The shared debug logger is called `Logger3` and the grid-ad stats helper is called `StatReporter`. That second name differs by one letter from the app-wide `StatsReporter` it forwards to. Neither name says what the class is for, so people pick the wrong reporter or wonder whether other numbered loggers exist.

I want both classes to have clear, descriptive names, with every caller in the ad request manager and across the app using them. Nothing should change at runtime: the same log output under the same debug switch, and the same stat events and error reports.

The grid ad request manager logs through `Logger3` everywhere. It caches `Logger3.isEnabled()` into the static final `debugEnabled` when the class loads, and some branches check `Logger3.isEnabled()` directly. Stats go through `StatReporter.reportEvent` and `StatReporter.reportError`. Those calls cover four cases: an empty response, a request failure, no network, and the protect-time window still being open. `StatReporter` is a thin wrapper that calls `StatsReporter.getInstance(context).recordEvent`. The wrapper and its target differ by a single letter, which is the confusion I want to remove.

I'm renaming the logger class to `Logger` and the grid-ad wrapper to `GridAdStatReporter`. The logger's own `setEnabled` refers to the class by name, so that reference changes with it. The other option the code suggests is to keep the old classes as thin forwarding shims, or to subclass them under new names. That would leave two names for the same thing, and the numbered name would keep being copied into new code. A plain rename across all callers is simpler, because these are internal helpers with no outside consumers that I know of. The bundle-based reporter `StatsReporter2` has the same numbered-name problem and gets a descriptive name in the same pass. So do a few other oddly named symbols that callers touch, such as the Facebook app-events import and the backend config entry point.

Behaviour in this file has to stay exactly as it is. The event source "g_r_k_f" and the keys "g_r_f_c_n", "g_r_f_e", "g_r_f_n_n" and "g_r_f_p_t" stay untouched. So does `reportError(context, code, msg)`, and so do all the log tags ("GridAdRequestManager", "SDKGrid") and messages. The failure path still clears `requesting`, sets `requestFailed` and falls back to the cache before reporting. `debugEnabled` is still read once at class initialisation from the logger's enabled flag. Its timing relative to `DebugConfig.init`, which calls `setEnabled`, is whatever it is now. The rename neither improves nor worsens that.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or some SDK logger could already be imported in a file that now needs ours. In such a file the import would either not compile or bind to the wrong class. I still need to check every file that gets the new import, plus any wildcard imports. This file seems to reference the classes without an explicit import, so it is probably in the same package. I also need to check that no `GridAdStatReporter` already exists, and that reflection, ProGuard keep rules or string lookups don't mention the old class names.

Besides this file, every caller has to move to the new names. That includes `DebugConfig`, the notifiers, `MainActivity`, the prefs and config classes, the splash parser, `ScreenOnReceiver` and `DCApp`, along with their import lines. The class files themselves get renamed to match their public class names.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm these cases. With the logger enabled, the debug lines still appear under the same tags, and with it disabled, debug and info stay silent while error still logs. A request with no network records exactly one "g_r_f_n_n" event under "g_r_k_f". A request inside the protect window records "g_r_f_p_t". A failed request records "g_r_f_e" and forwards the same code and message to the error report.